In the generated Vulkan struct wrappers, array setters name the freshly allocated stack buffer `offset`, which reads like a byte offset rather than a pointer to the copied array. Other generated accessors use underscore-prefixed locals. The generated code should use clear, conventional local names so it is easier to read and review.

In `VkRenderPassAttachmentBeginInfo.setAttachments`, I allocate `value.size * 8` bytes on `stack` with 8-byte alignment. I write each `VkImageView` handle into that block, then store the block's address at `address + 24` and the count at `address + 16`. The local holding the block is called `offset`. That is misleading, because the struct field offsets (16, 24) are the real offsets here, and the local is the base of the copied array. The same naming shows up in the other array setters, such as `setImageIndices` and `setClearValues`, and in the `clearValues` builder. So the fix belongs in the generator template rather than in one hand edit, and every affected struct regenerates together. The underscore-prefixed locals in the pointer accessors (`_nativeAddress`, `_pointer`, `_nested`) get plain names in the same pass.

I'm only renaming locals: `offset` to `array`, and the underscore-prefixed names to plain ones. The allocation size, alignment, write order and stored field offsets all stay exactly as they are, so behaviour must not change. An empty list still allocates zero bytes and stores a count of 0. Existing tests that read back the pointer and count after setting three views, and after setting an empty list, should still pass. They need no edits.